The ShowText overlay service adds a floating text window each time one is requested, but it keeps no reference to those windows. Two problems follow. When the service is destroyed, the overlays stay on screen, because nothing can remove them. And requests to change the displayed text do nothing, since the text-setting handler is empty. The wanted behaviour is that every overlay the service adds is removed when the service stops, and that a text update shows up in the overlays that are currently displayed. Without this, stale overlays linger and the shown text can never change.

Today the method that builds the overlay inflates R.layout.show_text into a local RelativeLayout, adds it with wm.addView using paramsS, measures it, and then drops the reference. The existing comment even says the view is not stored and so cannot be removed later. onDestroy only unregisters the broadcast receiver. setTextViewText(String text, int sign) has an empty body. So text updates can't reach any view, and overlay windows outlive the service.

I'll keep a list field, mViews, initialised to an empty ArrayList. Each inflated view goes into it right after wm.addView succeeds, so the list only holds views that are actually attached. A single field would also fit, but every call inflates a fresh view, so there can be several at once and a list is the honest model. In onDestroy I'll fetch the WindowManager through getSystemService(Context.WINDOW_SERVICE) and call removeView on each stored view. setTextViewText will loop over the list, find the TextView by R.id.text and set the text. That needs a TextView import, and R.id.text has to exist in the show_text layout, which I still need to check. The sign parameter stays unused for now.

Some edge cases. If addView throws, the view never enters the list, so onDestroy won't try to remove a view that was never attached. I don't clear the list after removal. That is harmless in onDestroy, but it does mean setTextViewText would quietly touch detached views if it were ever called afterwards. These calls probably all run on the main thread, but I should confirm that before relying on an unsynchronised ArrayList. A test should show two things. First, after several overlays are added and the service is destroyed, no overlay windows are left. Second, a text update changes the TextView in every live overlay.